The settings job tests only cover opening settings from the profile menu and deleting the account. Two everyday settings actions have no coverage at all: changing the app language and logging out. A user who picks a new language expects it to stick on the phone and at the server. A user who logs out expects a confirmation first, their session to end on both sides, and to land back on the language screen. Without tests, a regression in either flow could ship unnoticed. Please cover both end to end against the stub server.

Today the settings test class checks that settings open from the profile menu and that deleting an account leads to the account status screen. Its doc comment names only those jobs. Nothing exercises the language row or the logout row, though both touch the server and local prefs. I want two more tests in the same style, built on the existing helpers: SignIn.newUser, openSettings, Screen.started, Screen.waitFor and Jobs.tap.

For the language test, I sign a user in, open settings and check that the language_layout row is visible before clicking it. The click should start LanguageListActivity. I take the started intent with Screen.started and build that activity with Robolectric. Its list loads asynchronously, so I wait until the text "हिन्दी" shows up and then tap it. I expect the list to finish with RESULT_OK. The assertions then check that the phone's MY_LANGUAGE pref reads "hi" and that the stub server's users row for this uid has language "hi". Those two checks are what "it sticks on both sides" means. The list probably animates or posts work through the choreographer, so I pause ShadowChoreographer and give it a 16 ms frame delay, using the Duration that is already imported. It's possible the cached language list from CreateJobsTest.cacheLanguages is needed too. That helper is becoming package-visible, but I'll only reach for it if the list doesn't populate on its own.

For logout, I record the token from SharedPrefs before acting. I click logout_layout and expect an AlertDialog. I press its positive button through ShadowDialog.getLatestDialog, because the confirmation step is part of the behaviour. Afterwards settings should start LanguageListActivity with LANGUAGE_LAUNCH_MODE set to 204, and settings itself should be finishing. On the server, the user's status should be LOGGED_OUT and the old token should no longer be a key in store.sessions. On the phone, LOGIN_COMPLETE should be false and the token pref should be empty. Checking the old token against the sessions map, rather than just the status, pins down that the server session really ends.

Edge cases are mostly about timing and defaults. I read the token pref with an empty default so a cleared value doesn't become null. I read LOGIN_COMPLETE with a false default. Each test uses its own phone number so the users don't collide. The 204 launch mode is the value I expect the logout path to pass. If the code uses something else, the test will surface it rather than me guessing.

Imports need LanguageListActivity, SharedPrefs and ShadowChoreographer. The class doc comment should now list the language and logout jobs. No production change should be needed for these two flows. If either test fails against the stub server, that points to a real gap in the endpoint or the app, and I'll look there before loosening any assertion.